In GroupDatabase, the text parameter of insertPart and replaceParts is called `str`. That name says nothing about what the value is, even though it ends up in the "comment" column of Re_Pe_tbl. Callers and readers have to open the method body to find out. Please give the parameter a name that states its meaning, with no change in behaviour.

At present insertPart(String str, int type, int groupID, int eventId, int re_no) puts `str` into the "comment" column next to group_id, pg_le_id, indexPg, part_number and type. It then inserts the row into Re_Pe_tbl. replaceParts takes its own `str` and passes it through unchanged to insertPart for each enabled group. It does this after deleting that group's existing rows for the type and event. The value is clearly the comment, so I am renaming it to `comment` in both signatures, and in the ContentValues put and the forwarding call. This matches similar renames elsewhere, such as dataUrl and codePoint.

I am only renaming the parameter. The column names, the delete query and the enabled check stay as they are, and so do the other parameters like re_no and eventId. Renaming a parameter in Java does not affect callers, so no call sites need to change. Behaviour is identical, so no new test is needed. Any existing test of replaceParts should still show that a disabled group ends with no rows and that an enabled group gets one row holding the given comment.